Several fragments guard one-shot actions run from `repeatOnStarted`, such as navigating to the next survey step, launching a key chooser, or binding a key. Each does it with its own hand-written "already ran" flag. The same boilerplate is copied across screens, so it is easy to get wrong. Each of these actions should still run only on the first start.

Today `navigateToNextSurveyStage` in ManageDevicesSurveyScreen declares a local `navigated` flag. It calls `repeatOnStarted` and returns early if the flag is already set, so `findNavController().navigate(toNeededToolsSurvey())` fires once even if the lifecycle returns to STARTED later. AppUsageSurveyScreen, EditSshKeyScreen's chooser launchers, and EditBiometricKeyScreen's `launchKeyChooser` and `bindKey` repeat the same pattern, with the flag named `navigated`, `launched` or `bound`. That is noise, and every copy is a chance to forget the flag.

I'll put the pattern in the lifecycle helpers file as `runOnceOnStarted` next to `repeatOnStarted`. It keeps the same semantics: the flag is captured per call, and the block runs on the first start only. I'm not folding the guard into `repeatOnStarted` itself, because other callers rely on it re-running. Here I only swap the body and import the helper. A test should check that the block runs once across stop/start cycles, and that each separate call gets its own flag.